The onCreate setup in VulnerableAppActivity is hard to read. Several fields are filled through a throwaway local first: the brand package list, the header progress spinner, the back icon and the title text view. The field is then set from that local, and later calls go through the local instead of the field. This makes the setup look more tangled than it is and invites mistakes when someone edits it. The code should assign and use the fields directly, with exactly the same behaviour on screen.

Right now onCreate builds an ArrayList in a local, stores it in Brand_Packages, and adds "vivo" through the local before the remaining brands go through the field. The spinner, imgv_back and txt_title follow the same pattern. findViewById is cast into a local, the local is copied to the field, and setVisibility, setOnClickListener or setText is called on the local. The other views, such as recyclerView, edt_search, txt_nodata and iv_info, are already assigned straight to fields. So the screen works, but the redundant aliases make the method inconsistent.

I plan to assign each field directly from the constructor or the cast findViewById result and then call methods on the field. The local and the field point to the same object, so this changes nothing at runtime. The order stays the same: the list is created before "vivo" is added, the spinner is made visible right after lookup, the back listener still calls onBackPressed, and the title is still set to "Vulnerable Apps". I'm keeping the explicit casts rather than dropping them, so the edit stays purely about the aliases and doesn't depend on how findViewById is typed here. Similar temp-then-assign spots elsewhere, like the ".bin" suffix stripping in FragmentDashboard and the DocumentFile.fromTreeUri result in VaultActivity, get the same treatment.

There's no new logic to test. A quick check that the activity opens with the spinner showing, the title reading "Vulnerable Apps" and the back icon working is enough. It would also be good to confirm that Brand_Packages still holds the same entries in the same order, starting with "vivo".